The same base64-then-gzip payload is decoded in many places, and each place calls a different utility class: CodecUtils here, and DataUnpacker, DecodeUtils, ByteDecoder, StringDecoder and others elsewhere. Every server payload should go through one shared decode-and-decompress pair so the format is handled the same way everywhere and can be tested in one place.

In CenLSCityBusinessItem, the business_list string goes through CodecUtils.decode and then CompressUtils.decompress, and the resulting bytes are parsed as a JSON array. The other callers do the same two steps, one of them with an AES decryption in between, but through a mix of similarly named helpers, so it is hard to tell whether they all treat the format alike. I'm standardising on EncodeUtils for the base64 step and CompressUtils for the gzip step, the pairing the new test checks. Here CompressUtils is already in use, so the only edit is swapping CodecUtils.decode for EncodeUtils.decode and fixing the import. Parsing and the existing error logging stay as they are.

Whether CodecUtils is still used anywhere after this needs a look before anything is done with it. The test should confirm that EncodeUtils.decode followed by CompressUtils.decompress returns the original bytes, including non-ASCII UTF-8 text. It should also confirm that decompress throws IOException when the input is not gzip, because a failure here stops parsing and can leave businessList null.